The swipe listeners for the puzzle grid cells keep the level they drive in a field named `keypad`, and their doc comments say the same. The object is a `PuzzleSquareLevel`, not a keypad, which misleads readers. The naming should reflect what the field really holds, with no change in behaviour.

Each per-cell listener, such as `SquareTouchListenerL4C3`, extends `LevelNavigator` and takes a `PuzzleSquareLevel` in its constructor. It stores it in a final field called `keypad` and forwards every swipe to `moveRight`, `moveLeft`, `moveUp` or `moveDown` with a fixed cell number, here 403. The name `keypad` probably survives from a keypad-style screen. It suggests input handling rather than the puzzle level whose squares move. I rename the field to `level` and fix the class comment to say swipes go to the level. I leave the constructor parameter and cell numbers as they are.

The change is a pure rename with no behaviour change. It has to be applied the same way across every `SquareTouchListener` cell class. I still need to check whether anything outside these classes reads the package-visible `keypad` field, since that code would stop compiling. A test only needs to confirm that each swipe still calls the matching move method with the right cell number.